Right-clicking dead infested grass while holding an item always reports the click as consumed. This happens even when nothing happens to the block, so the held item (for example a banana) never gets to act. The click should only count as handled when the block actually changed, and otherwise pass through to the item.

Today `func_225533_a_` calls the parent, ignores its result, and runs `DeadinfestedgrassOnBlockRightClickedProcedure` with a dependency map that includes the world. It then returns `ActionResultType.SUCCESS` unconditionally. There is no side check, so this happens on client and server alike. Every right-click on this block is swallowed, even when the procedure decides to do nothing with the held item. The fix is to decide the result from what actually happened. After the procedure runs, I read the state at `pos` with `world.func_180495_p`. I return SUCCESS if it differs from the incoming `blockstate`, and PASS otherwise. Reusing the parent's result wouldn't work, because it doesn't know what the procedure did. Comparing the block state is the most direct signal available.

The doc comment above the method has to be updated to describe the new contract. The test should place the grass block, right-click holding bananas, and check three things: PASS comes back, the grass is still there, and the stack still holds 5. The bone-meal case should still report SUCCESS when the block changes.